The amount field on the chat send screen turns each edit into an amount-change intent through a one-off inline handler. Other screens are moving to shared, named intent handlers, and this field should do the same while still sending exactly what the user typed.

Right now AmountStep gives BasicTextField an inline lambda. Each time the text changes, it wraps the new string in SendIntent.ChangeAmount and hands it to onIntent, so the field's state is driven by the view model. The lambda is anonymous and local to this composable. That sets it apart from how intent wiring is being standardised elsewhere: the image view screen's default onIntent is moving from an empty lambda to a shared no-op handler. I want this field to use the shared ChangeAmountAdapter from the com.walletconnect package, built from onIntent and passed directly as onValueChange.

Before switching, I need to confirm that the adapter forwards the raw string as SendIntent.ChangeAmount with no trimming, parsing or filtering. Empty input and partial decimals like a trailing separator have to reach the view model unchanged, exactly as they do today. It is probably worth looking for other places in the project that still use the inline ChangeAmount pattern. A test should type into the amount field and check that onIntent receives ChangeAmount carrying exactly the entered text, including an empty string.